Several pager adapters in the parent and teacher screens each repeat the same boilerplate. Each keeps an unused context field, a hard-coded getCount, and a getItemPosition that returns POSITION_NONE so pages reload fresh data on notifyDataSetChanged. This behaviour should live in one shared place so the adapters stay consistent and short.

TimetableTeacherPagerAdapter extends FragmentStatePagerAdapter. It stores a Context it never uses and returns 2 from getCount. It returns POSITION_NONE from getItemPosition, which makes notifyDataSetChanged rebuild the pages so they fetch fresh data. The timetable, suggestion, fee, timeline and attendance adapters on the parent and teacher sides carry the same copy, with only the page count differing (2 or 3). I want one base class in the tools package, FreshPagerAdapter, that takes the FragmentManager and the page count. It answers getCount from that count and always returns POSITION_NONE, so each subclass only keeps getItem. I could use an interface or a static helper instead, but both would still need each adapter to override the two methods, so they save little.

I keep the Context constructor parameter so callers don't change, but I drop the field. The odd behaviour stays as it is: the tab at position 2 has no page, and ViewPager stays on the last page. A test should check that getCount equals the count passed in, that getItemPosition returns POSITION_NONE for any object, and that notifyDataSetChanged still recreates the fragments.